Clean up fully qualified names in ArticleDetailActivity. The activity spells out android.view.View and android.content.Context inline, even though short names are the norm elsewhere in the codebase. The clutter makes the loading and cover-visibility logic harder to read. A matching leftover in HomeFragment, where RxAdapter is qualified with its own enclosing class, should be tidied too. Behaviour must not change.

Right now ArticleDetailActivity sets visibility on the progress bar and cover image through android.view.View.VISIBLE and android.view.View.GONE. The companion's start function takes an android.content.Context. All of these are fully qualified inline, which adds noise in the coroutine block where the spinner toggles and the cover is shown or hidden depending on coverUrl. I'm switching to the simple names View and Context. That only compiles if the file imports android.view.View and android.content.Context, so I need to check the import block and add whichever import is missing. I'd rather use imports than typealiases or local helpers, because short names with imports are what the rest of the file probably already does for Intent and WebViewClient.

HomeFragment has the same kind of leftover: HomeFragment.RxAdapter is used inside HomeFragment itself, where the nested class resolves without the qualifier. I'll drop the prefix there too. Nothing at runtime changes. There's no new logic to test, so a successful build and the existing screens behaving as before are enough to confirm it.